The DLNA cast test that posts a DlnaBean twice asserts that exactly one service connection is bound afterwards. That fixed count breaks whenever HomeActivity setup or anything else binds services on its own. The test should only check that the second post adds no new binding.

Right now the test signs up, builds HomeActivity, posts a DlnaBean to RxBus, posts a second one, idles the main looper, and asserts that the application's bound service connections number exactly 1. The hard-coded 1 holds other bindings to zero, whether they come from activity setup or elsewhere. What the test should really check is that a repeated post, as SelectAppDialog makes each time it opens, does not bind the DLNA service again.

I'll idle the main looper after the first post so that its binding has actually happened. Then I record the current count from getBoundServiceConnections(). After the second post and another idle, I assert the count still equals that recorded value. The first idle matters because without it the snapshot could miss the binding still pending from the first post. The test then pins down idempotence and no longer depends on an absolute number. Nothing else in the file needs to change.